The penguin's current lane is exposed as a public field named `AREA`, which reads like a constant even though it changes every time the player swipes. The lane-changing helper, `getArea`, moves the penguin rather than returning anything. Both names mislead anyone reading the enemy, egg and test code. I want them to follow normal Java naming, with no change in behaviour.

Penguin keeps its lane in `public int AREA`. It starts at `MID` and is reassigned inside the private `getArea(swipe, deltaTime)`, which moves the penguin toward a lane centre, snaps it there and updates the lane. Because the field is all-caps, it looks like one of the `LEFT`/`MID`/`RIGHT` constants it is compared with. The method name suggests a getter, but the method actually performs the lane change. I'm renaming the field to `area` and the method to `changeLane`. I'm not wrapping the field in a getter for now: readers elsewhere use it directly, and the point is readability, not encapsulation. The method is private, so only its call site in update changes.

The field is public, so every reader has to follow the rename. That covers Yak's three lane-steering branches, EggsManager's pull logic (including its comment), and GameTest's lane-change check. Probably other enemies or screens read `pingu.AREA` too, so I still need to search the whole project. The compiler will flag any I miss. Yak has its own `area` field of type `Area`, which is distinct from `pingu.area`. That is fine, because the penguin's lane is always qualified with `pingu.`. The existing test, which passes when the penguin leaves the middle lane, should keep passing unchanged.